On the disaster message screen, the action button sends the user to the home screen. During a disaster the main service is the thing that is down, so this sends people to a place that does not work. Instead, the button should open the fallback channel list for the country the user picked, or for the country stored in the init data. The screen also has to keep compiling now that the shared models use capitalised property names and the view binding and country-name lookup live in different packages.

Right now the fragment starts with the action button neither focusable nor clickable. It fills in `countryCode` in one of two ways. If the init data has a `currentCountry`, the code comes from there and the country list is hidden. Otherwise it comes from the adapter's click handler when the user taps a country, and that click also enables the button. Clicking the button then calls `viewModel.navigateHomeScreen()`, which throws away the country that was just chosen and goes to the home flow. In disaster mode the user should land on the disaster channel screen instead. That screen uses the stored init country first and falls back to its "country" argument, so it needs that argument from here.

I'll do the navigation in the fragment with `findNavController().navigate(R.id.action_disasterMessageFragment_to_disasterChannelFragment, bundleOf("country" to countryCode))`. I won't add another view-model method: `navigateHomeScreen` is home-specific, and the country code already lives in the fragment. The nav graph still needs a check that this action exists and points at `DisasterChannelFragment`. I also need to confirm that the channel fragment reads the key as exactly "country", because a plain bundle key is not checked at compile time.

There are some edge cases. If the stored country exists but its code is null, `countryCode` stays "" and the button is still enabled. The channel screen then gets an empty argument, and it only uses that argument when the stored country's code is missing. In that case it ends up sending an empty code, which matches its own documented fallback. In the list case the button is only enabled after a tap, so the argument should always carry the selected code.

The models have moved to capitalised properties, so the fragment needs matching updates. The message uses `Title` and `Text`, `InitUi` uses `CurrentCountry` with `Code`, and the adapter model uses `Code`. The blank-text fallbacks to the bundled strings stay the same. The binding class now comes from the presentation databinding package, and `countryNamesByCode` is imported as an alias of `CountryCodes.countryNames` so the call sites don't change. A test should check two things. First, after picking a country, and separately with a stored country, the click goes to the channel destination with "country" equal to that code. Second, a blank or missing title or text still shows the defaults.